Some UI code resolves theme colors through helpers with unclear names, such as `a_2.d(view, attr)` and `b_2.SURFACE_2.a(context)`. This happens in the QuaraRa fragment's pen and highlight handling and its control group background, and the same pattern appears in the calendar, time zone and meet editor screens.

Readers cannot tell what these calls do, and that makes the code hard to maintain. Please switch them to the Material Components library's documented color APIs. Colors on screen should stay the same.

In `QuaraRaFragment`, `setHighlighted` builds two `LightingColorFilter`s. Each multiplies by `Color.BLACK` and adds a theme color that `a_2.d` resolves from the view: `colorPrimary` for the foreground and `colorSurface` for the background. In `onViewCreated`, the control group's background comes from `b_2.SURFACE_2.a(requireContext())`. Judging by how they are called, these helpers look like an attribute-to-color lookup and an elevated surface tint. The names say nothing, and that is the whole problem.

I want to call `MaterialColors.getColor(View, int)` and `SurfaceColors.SURFACE_2.getColor(Context)` directly rather than keep a local wrapper or resolve attributes by hand through `TypedValue`. The library calls state their intent and match what the other screens need. Hand resolution would also re-implement the surface-elevation overlay logic.

One edge case needs a look before I switch. I should confirm that the view-based lookup handles an unresolved attribute the same way the old helper did, probably by throwing rather than silently returning a default. The meet editor also uses a three-argument form with a fallback of 0, and that fallback must be preserved.

The other callers should move in the same change so the old helpers are not left half-used. These are the day holder's border and weekend tint, the time zone row highlight, and the editor's picker accent colors. Once nothing references them, I still need to check whether the helper classes can be deleted.

A test should check three things under a known theme. When highlighted, the filters' added colors should equal the theme's `colorPrimary` and `colorSurface`. The control group background should equal the `SURFACE_2` value for that context.